The presenters each fetch the auth token through the static AuthHelper.getAuth() and show server error messages through the opaque call me.pelsatix.android.j.j.a. That pattern is repeated across many presenters and is hard to read. Every presenter, starting with RefundPresenter, should get auth from one user-session source and report errors through a clearly named toast helper. Behaviour must stay the same.

Right now RefundPresenter shows r.getMsg() through me.pelsatix.android.j.j.a(context, ...) whenever the result fails its success check. When it builds the refund request, it puts AuthHelper.getAuth() under "auth", plus data as a text/plain body and as a "data" field. The same two calls appear in RepairDataPresenter, ItemListPresenter, TypeListPresenter, the recharge presenters, PraisePresenter, ScanPresenter and RepairDetailPresenter. So I want to make the change in every presenter at once rather than only in this one. A partial switch would leave two ways of getting the auth token.

I am moving auth lookup to UserSession.getInstance().getAuth() and renaming the toast call to ToastUtils.showToast, with the same arguments. That is better than wrapping AuthHelper again, because session state then lives in one object. I still need to check that UserSession returns the same token AuthHelper did, including before login, when it is probably null or empty. I also need to check that the new helper still shows the message exactly as before. Any remaining callers of AuthHelper and j.a need updating too. A test should confirm that refundOrder receives the same "auth" value and both data parts.